On the club-by-brand list, picking a model chip that has no threads leaves the previous model's threads on screen. The list should become empty, so users can see there is nothing under that model instead of being shown stale threads.

Right now `onDataRead` treats any empty or null response the same way. It leaves `mList` untouched, attaches the empty view to `bbsRecycleView` if none is attached yet, and still recalculates the load mode. That is correct for an empty later page during paging. When the first page of a newly selected model is empty, though, the old rows survive. The adapter probably still holds that list, so the empty view never appears.

I'll clear `mList` only when `mPageNo == 1`. An empty later page should still keep what has already loaded. I'll also update the comment to describe both cases. Probably the adapter still needs a notify after this, so I need to check that the existing refresh path runs on this branch. The test should load a brand with threads, click the first model chip (`childId=51`, which returns an empty list), and then check that the threads adapter's item count drops to 0.